The screen tests pin the test day to a fixed date, 2026-03-10, but the app reads the date in two ways. Its Calendar calls follow the machine's clock, while System.currentTimeMillis() follows Robolectric's. Dates the screens print therefore need not match what the tests expect. The tests should use a test day that agrees with both clocks. The daily-reminder tests also need to name times on later days, and to state the expected date text without hard-coding it.

Right now clockAt builds a Calendar for 2026-03-10 at the given hour and minute, pushes that into Robolectric with SystemClock.setCurrentTimeMillis, and asserts the clock moved forward. IntervalReminderTest then compares against literal "2026-03-10" strings. The app's own Calendar.getInstance() calls still see the machine's real date, so anything it derives from Calendar sits on a different day from anything derived from currentTimeMillis. Pinning a fixed date only hides that split. I could try to stub the machine clock instead, but the test harness apparently offers no hook for that. So I make the test day the machine's date. A shared helper, at(days, hour, minute), takes today from Calendar, adds the day offset, sets the hour and minute, and zeroes the seconds and milliseconds. clockAt becomes a thin wrapper over at(0, …), and it keeps the forward-only assertion.

Because Calendar is lenient, an hour of 24 or more rolls into the next day. I note that in clockAt's doc, since the daily tests need times past midnight. The date(days) helper formats at(days, 0, 0) as yyyy-MM-dd in Locale.US, matching how the screens write dates. The interval tests then assert "First Reminder at: " + date(0) instead of the literal. The new daily test imports at for alarm times on later days. A run that straddles the machine's midnight could still split the two sources, but that is narrow. The tests should check that the printed dates and the scheduled trigger times both line up with this helper.